PIN blocks come out wrong. The PIN pad hands over the entered digits as ASCII bytes, but the block we build puts those bytes' hex codes into the PIN field. A PIN of 1234 becomes an eight-digit "PIN" 31323334 instead of a four-digit 1234. Hosts that decrypt the block therefore see the wrong PIN and length. The blocks should carry the real digits, for formats 0, 1 and 3 and for HKEPS, on both encrypt paths.

Both encrypt paths in PinEncryptUtils switch on eformat and pass BytesUtil.bytes2HexString(inpin) to format0, format1 or format3. The PIN in inpin holds ASCII digit characters, not packed nibbles, so hex-encoding doubles the length and swaps each digit for its character code. For 1234, XORing the decrypted block with the PAN part gives 0831323334FFFFFF, when the correct ISO 9564 format 0 field is 041234FFFFFFFFFF.

The fix is to turn the bytes into a string of the characters they already are, with new String(inpin), in every case of both switches. That covers ISO9564_0, ISO9564_1, ISO9564_3 and HKEPS, which reuses format0. The PAN side stays as it is. dataIn still goes through bytes2HexString for format0, HKEPS and format3, and format1 still gets the raw dataIn. I leave those alone because the PAN arrives in a different form from the PIN. Changing the PIN conversion in only one of the two methods would leave the paths disagreeing, so both change together. new String uses the platform default charset. That is fine for ASCII digits, but it assumes inpin never holds anything other than digit characters. Callers that already pass hex-encoded digits, if any exist, would need a look.

The PIN-pad test should pin the exact cleartext. After decrypting with the TPK and XORing with 0000111111111111, the block must equal 041234FFFFFFFFFF for keyed 1234. That checks the length nibble and the F padding, not just that encryption ran.